The keyboard panel code uses parameter and field names that don't say what they hold. The machine-model key is called `koeb`. The emulator frame is held as `debugger` and the key-receiving peripheral as `processor`. The board constructor takes `core`, `modeller`, `keyboard`, `typer` and `border` for a frame, a key handler, a default prefix, an image path and a background colour. Anyone reading or extending the keyboard boards has to work out each name from how it is used. The names should describe their roles, matching the base panel's own parameter names. Behaviour must not change.

Today `Mb6880Board` passes its constructor arguments straight to `KeyboardPanel`. Their names say nothing about what they are. `core` is an `EmulatorFrame`, `modeller` is a `Peripheral` that gets key presses, and `keyboard`, `typer` and `border` are really a default prefix, an image path and a background colour. The base class already calls the last three `defaultPrefix`, `imagePath` and `backgroundColor`, so the subclass disagrees with its own parent. Inside the key handlers, the protected fields `processor` and `debugger` get `pressKey`, `releaseKey` and `setLock` calls. "Debugger" is misleading for the frame that owns the panel and also serves as its key listener. "Processor" is misleading for a peripheral that only takes key flags. The static helpers `createBoard`, `keyboardPath` and `colorOf` call the model selector `koeb`, and it is unclear what that means.

I'll rename these to what they do: `model` for the selector, `frame` and `keyHandler` for the two collaborators, and the base class's names for the constructor's string and colour arguments. The alternative is to rename only the parameters in this subclass and leave the protected fields as they are. That would keep `debugger.setLock` and `processor.pressKey` in the handlers, so the fields have to be renamed in `KeyboardPanel` too. Any other subclass that reads `debugger` or `processor` then needs the same edit, and I still need to look for those. Elsewhere, probably as part of the same cleanup, related driver and sound names such as `getMapName`, `loadTable`, `setLanguage` and `writeValue` are being brought in line. Their callers in `MachineThread` have to follow so the build stays consistent.

Nothing here should change behaviour, so I'll keep every condition exactly as it is. `createBoard` returns an entry for keys 0 and 1 and null otherwise. `keyboardPath` indexes the array directly and has no bounds check, and its comment about the 0–2 range against 0–3 stays as it is. `colorOf` still treats -1 as "use the board colour". The key-state values 0, 1 and 2 and the `exButton` and `isGroupReleased` paths stay the same. The comments written in Japanese stay as they are.

Because this is a pure rename, the compiler is the main check. A test should pin down the results that could drift by mistake: `createBoard` gives non-null for 0 and 1 and null for other keys, `colorOf` with -1 returns the board colour and otherwise builds the colour from the option value, and a press followed by a release on a flagged key calls `pressKey` and then `releaseKey` on the handler. For an unflagged key it should call `setLock` with true and then false on the frame.